The holiday list test for the following year expects the open "Floating Holiday" under the month eight days from now. The fixture actually places that holiday on today's day-of-year in the next year, so the test expects the wrong month. Near a month boundary it fails or passes for the wrong reason. The test should check the month the fixture really uses.

The test asks for the next year's holiday list. It checks that the request body carries the next year and that New Year's Day shows that year's weekday. It then looks for the open "Floating Holiday" under its own month's heading, scanning the texts that come before it for a month name. It computes the expected month as LocalDate.now().plusDays(8). As I read the next-year fixture, the floating holiday falls on today's day in that year, not eight days ahead, though I still need to check the fixture to confirm that. The eight-day offset probably belongs to a current-year case. It only matches when today and today plus eight days fall in the same month, so in the last week or so of any month the assertion points at the wrong heading.

I don't want to touch the fixture. The simplest fix is to derive the month from LocalDate.now() alone and update the comment to match. Leap days could shift a day-of-year mapping, but the month would only differ on the first or last day of a month from February onward, so I'll glance at how the fixture builds the date. No other code needs to change.